The test that changes a member's phone number wraps its EasyHttp post call in an explicit PostRequest cast and imports PostRequest only for that cast. It adds noise and likely a redundant-cast warning. The test should read cleanly and behave exactly as before.

The phone-update test builds its request with EasyHttp.post("member/member/updatephone"), chains params for member_id, token, mobile and code, and calls execute with a ProgressDialogCallBack. The whole chain is wrapped in a cast to PostRequest. The PostRequest import exists only to support that cast. The params chain probably already returns a type that exposes execute, so the cast adds nothing. The same kind of redundant cast shows up in sibling tests, where ShadowDialog.getLatestDialog() is cast to android.app.Dialog before calling findViewById. I am clearing those up in the same pass.

I will drop the cast and the extra parentheses, and then remove the now-unused import. The URL, the parameters, the callback and its onSuccess handling stay exactly as they are. Nothing here changes behaviour, so the check is that the file still compiles and the test keeps passing with the phone change applied. If execute turns out not to be reachable from the params return type, the cast would have to stay, so the compile result confirms the removal.